Composable lambdas and callbacks across the app, this test included, return the unit value through the unclear `n5.z_2.a` instead of Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` directly. That makes their intent obvious to readers and ties the code to the real Kotlin runtime rather than an opaque alias.

Today the Function-style implementations (`z5.n_2`, `z5.k_2`, `z5.a_2`, `Function4`, and others) return the unit value as `n5.z_2.a`, in some cases from a local variable or inside one case of a switch rather than as the method's last line. In this test that happens twice: in the item content lambda that emits the "row " text, and in the outer content block that adds the interval. The name says nothing, so a reader can't tell it is the unit value. I am switching every one of them to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The broader option would be to also replace the `z5.*` interfaces with `kotlin.jvm.functions`, but that touches far more code. Keeping the change to the return value keeps it mechanical. In `ContinuationLambda` the local variable's type changes to `Unit` along with its value.

Callers may compare the result by identity against `n5.z_2.a`. That needs a look, and probably means `n5.z_2` should go away or alias `Unit`. The test should keep asserting the same composed text, which confirms that rendering is unchanged.